Updating the app over an older install leaves the database half-built. If the upgrade hits a table that already exists, it gives up quietly. Tables the new version relies on, such as sales, are then never created, and neither are the complaint table or the dashboard totals summary. Screens that need them fail, even though a fresh install works. The upgrade should add whatever is missing and keep the user's saved data.

Stock updates also change net weight by the gross weight rather than the net weight, so stock totals drift. A max-id lookup also leaves its cursor open.

Today `onUpgrade` runs only when `newVersion>oldVersion`. It runs a long series of plain "Create table" statements inside one try block, and the catch is empty. On a device that already has `tblproductdata` from an earlier version, the very first statement throws. Control jumps straight to the catch, and every later statement is skipped. So `sales`, `sale_products`, the loan tables and the rest never get created on that device. The version still moves forward, so the next launch won't retry. That explains why an older install breaks while a fresh one is fine.

I could wrap each statement in its own try, or check `sqlite_master` before each create. The simpler and more uniform fix is to make every statement idempotent with "Create table if not exists". One failure can then no longer cut the sequence short, and tables that already exist are left alone along with their data. I'm also adding the complaint table and a `vendor_dashboard` view here with "CREATE VIEW IF NOT EXISTS", so upgraded installs get the same objects that new ones probably get from `onCreate`. I still need to check that `onCreate` defines them the same way.

The view totals `totalamt`, `paidamt` and `remainamt` from `tblcusttran`. It splits the remaining amount into due and overdue by comparing `duedate` against DATE('now'). That comparison is only correct if `duedate` is stored in ISO year-month-day form. That is worth confirming where rows get inserted. A row whose `duedate` is NULL falls into neither bucket, so total_due plus total_overdue can be less than total_remain.

In the stock code, both the sale path and the return path update `tblproductdata` for all three carat branches, and each one adjusts `netwt` by `product.getWeight()`. Net weight should move by `getNetWeight()`. Otherwise, after any item with less-weight, `netwt` no longer equals `prwt` minus `leswt`. I'm fixing all six statements. The `prwt`, `leswt`, per-carat gram and quantity adjustments keep their current meaning.

The max-id helper returns straight out of `moveToFirst()` and leaves `c4` open, and it never closes it when the cursor is empty either. I'll read the value into a local, close the cursor, then parse and return. The empty path will close it too. If the column is NULL, `max.toString()` still throws into the existing catch, as it does now, but the cursor is closed by then. Separately, the profile screens are dropping the "" prefix so NULL columns show as empty instead of the text "null", and they now close their cursors. The vendor profile will also surface load errors.

A test should build an old database by hand. It needs `mybilling.db` with only a minimal `tblproductdata`, and its version set to `DBCode.ver - 1`. The test then registers and opens the dashboard. It should assert that `sqlite_master` has all three objects `sales`, `tblcomplaint` and `vendor_dashboard`. It should also assert that the registered username reads back from `tbluserinfo`, which proves the upgrade left the tables usable. A second test can check that a saved login with an existing owner opens only the dashboard and nothing after it. Checking the net-weight arithmetic after a sale and a return would be a useful follow-up.